In the chart properties dialog, once I pick a different background or grid colour, I can't take it back by choosing the original colour again. The chooser opens on the chart's current colour, but selecting that colour leaves the swatch showing my earlier pick, and pressing OK then saves the pick I meant to discard. Choosing the current colour again should undo an earlier pick: the swatch shows the model's colour and OK leaves the model unchanged. The marker and view properties dialogs have the same colour swatch and should behave the same way.

Each colour label in ChartPropertyDialog opens a chooser on mouse-up. When the result is a new colour, the handler disposes the old pending Color, builds a new one and sets it as the label's background. Judging by the chooser starting on the model's colour, the guard probably accepts only a result that differs from the model's RGB. Choosing the model's colour therefore falls through and nothing happens. bgColor or gridColor still holds the earlier pick, the label still shows it, and OK applies it. MarkerPropertyDialog and IViewPropertiesDialog share this pattern with mark.getColor() and iv.getColor().

The fix is an else branch on the same condition. It disposes the pending colour, sets the field to null, and sets the label background back to the model's own Color (dm.getBgColor(), dm.getGridColor(), mark.getColor(), iv.getColor()). Nulling the field is important because the OK path probably treats a null pending colour as "unchanged". That needs a check, so the model is left alone rather than rewritten with an equal value. I point the label at the model's Color instead of creating a fresh one, because it is owned elsewhere and must not be disposed by the dialog. An alternative is comparing against the pending colour instead of the model's, but that keeps a redundant Color alive and still writes on OK. A cancelled chooser presumably returns null, and it should still be a no-op. The else branch has to stay inside whatever null check exists and must not catch that case.

The test opens the chart dialog and finds the CLabels. For the first two labels it fires MouseUp twice. The first time a timer presses Space, taking the first swatch, and then Alt+S to accept. It asserts the background differs from the model. The second time it accepts straight away and asserts the background equals the model again. After OK, both model RGBs must be unchanged. A final delayed Escape closes any chooser left open, so a broken run fails instead of hanging.